Several activity and permission results are still routed through standalone helper functions that take the fragment or activity as an argument. The handling logic for these results is buried in private functions or inline lambdas inside the fragments, so the central result dispatcher and the fragment's own registration can't share one code path. The result handlers for the gift registry scan, the create-list result, the order-details account result and the order tracker scan should be callable on the fragment itself. Separately, creating a list from a starter list should use everything the user entered in the form, not just the list name.

Right now the dispatcher calls things like GiftRegistryLandingFragment.onScanResult(target, result) and MyListLandingFragment.onCreateListResult(target, result) for types 7, 10, 11 and 15. Inside the fragments, the real logic is either private or written straight into the registerForActivityResult lambda. GiftRegistryLandingFragment and MyListLandingFragment both do the latter, and GiftRegistryLandingFragment bails out with return@registerForActivityResult. That leaves two ways to reach the same behaviour, and the lambda body can't be called from outside at all.

My plan is to pull each body into an internal member function on the fragment. The registered launcher then calls that member, and the dispatcher does the same with (target as X).onScanResult(result). One body serves both paths. Keeping static shims that forward to a private member would also work, but it adds a layer that does nothing. The labelled returns become plain returns, and the behaviour has to stay as it is. A null binding still drops the result, missing scan data still does nothing, and a non-barcode still shows the invalid dialog. In MyListLandingFragment the createListResult launcher still pairs with CreateMyListActivity and still acts only on RESULT_OK with extras present. The location-permission branch becomes activity.requestPermissionOrOpenSettings(...), so I still need to confirm that function is declared with the activity as its receiver. Types 8, 12 and 13 keep their existing static-style calls for now.

In the starter-list branch, the new list is currently built from activity.listName alone, which drops the rest of the form. I'll pass a full list built from the form instead, and the callback still receives the starter list that was used. The type-9 callback moves to SwitchCallbackDispatcher. I need to check that its case 9 handles the starter list the same way the old callback did. The same target-as-receiver pattern also has to land in MultiCallbackDispatcher and DispatchingFunction2, where MyListLandingFragment's navigation and list-change handlers are involved.

Tests should cover these cases. A scan result that arrives after the view is gone is a no-op. A non-OK account or scan result is ignored. The create-list result opens MyListFragment with NEW_LIST set only when RESULT_OK has extras. The starter-list flow creates a list carrying the form's data and hands the starter list to the callback. A denied coarse-location permission goes to the permission-or-settings path instead of starting the timer.